The Words response model does not compile: its result field, getter and setter refer to a Words$Result type that the sources never declare. The word-bank response carries words to add, an update marker and ids to remove. The model should give callers typed access to those three parts, so the word-bank update flow builds and works.

Right now Words declares its result field, getResult and setResult with the type Words$Result. That dollar-sign spelling is not how Java source names a nested type, and I find no class by that name in the sources, so the references do not resolve. Searchtip and SearchWordInfos no longer have this problem; they declare static nested Result and SearchWordInfo classes. The payload's shape belongs with Words, so I will declare a static nested Result inside it rather than add a separate top-level class. It has to be static so a JSON mapper can create it without an outer instance. Result holds add as a List of Word, update as a String defaulting to "", and remove as a String array. I still need to confirm that Word exists in this package.

The add and remove fields stay null when the server leaves them out. Code that walks them, such as the word-bank callback, probably needs a null check. That callback also reads getResult().getUpdate(), which now resolves, and it calls setWordBankUpdate on preferences, which I need to check is defined there. A test should deserialize a sample body that contains add, update and remove and assert each getter. It should also cover a body that leaves out add and remove.